The Vehicle plate accessor is being renamed from getPlate to getLicencePlate across the project. The trip PDF exporter still calls the old name, so it needs to follow the rename. The export subtitle must still show the vehicle name, its plate when one is set, and the trip date range.

drawSubtitle builds the subtitle from the vehicle's display name. It appends " / " and the plate only when TextHelper.isBlank says the plate is not blank. It then adds the end time of the first trip and the end time of the last trip, joined by a dash. The only reference to the old accessor here is the plate check and the append. Both switch to getLicencePlate, and the blank check, separators and date formatting stay exactly as they are. Keeping a deprecated getPlate alias on Vehicle would avoid touching callers, but the rename is meant to be clean, so I update the call sites instead.

Other callers of getPlate elsewhere in the project probably need the same update, and that still needs a search. A test should pin down two cases: a vehicle with a blank plate gives a subtitle without the extra " / " segment, and a non-blank plate appears between the name and the dates.